The document validator screen no longer compiles against the updated shared components. The bottom sheet container on the hosting activity and the view model's upload and profile-update calls have changed shape. Opening the "select a document" sheet, uploading a driving licence and refreshing the profile afterwards must keep working.

Right now `openOtherDocumentSelection` treats the activity's `bottomsheetContainer` as non-null. It passes `setBottomSheet` a fragment manager, a `BottomSelectDocumentFragment`, the title, and the extras `isExpand`, `cancelable`, a black `bottomSheetColor` and `isFullHeight`. The upload and profile calls use named arguments (`body =`, `apiCallback =`, `context =`, `prefUtils =`). The shared APIs have moved in the same sweep: elsewhere, named parameters were renamed, setters became properties and callback messages became nullable. The container is now nullable, and `setBottomSheet` apparently takes only the manager, fragment and title. The old argument names probably no longer match either. So I switch to safe calls on the container and pass just those three arguments. A null container then means the sheet silently doesn't open, which seems better than crashing. Dropping the extras means the sheet may no longer be full height, black or non-cancelable, so I still need to check what the container does by default.

For `uploadDrivingLicense` and `updateProfile`, I'm switching to positional arguments in the order context, body, callback and context, callback, prefs. Without names, a wrong order would still compile if the types allowed it, so I need to check the declarations. A manual or UI test should confirm three things: the document sheet opens with its title, an upload reaches the callback, and a type-6 success dismisses the progress dialog and refreshes the profile.